The list adapters, MainContentAdapter among them, mark their parameters with a project-local NonNull2 annotation of unclear origin rather than the standard AndroidX one. Switch them to the standard annotation so nullability is understood by lint, the IDE and Kotlin callers.

In MainContentAdapter, convert takes a BaseViewHolder and a PowerSavingBean, both marked @NonNull2 imported from unnamed.NonNull2. The body then calls Preconditions.checkNotNullParameter on each. The custom annotation is unclear in purpose and tooling probably does not recognise it, so it carries no nullability meaning for static analysis or Kotlin interop. Replacing it with androidx.annotation.NonNull gives the same intent in a form that tools understand. I swap only the import and the two parameter annotations. The runtime Preconditions checks and the unnamed.Preconditions import stay, so behaviour is unchanged.

The same swap goes across every adapter that uses NonNull2: constructors, convert overrides, and fields and accessors such as those in HomeVideoAdapter. After that, any remaining NonNull2 references need a look, and so does whether the AndroidX annotation dependency is already on the classpath. There is no runtime effect to test beyond a clean compile and lint pass.